The file that holds KycComposables' restart classes declares its own restart for textInput. textInput's recompose scope should be served by the restart class used for the tier card content instead. The dedicated textInput restart should no longer exist, textInput's scope should use that other class with the same fifteen arguments, and the file's header comment should say accurately which composables' restarts it still holds. This keeps one restart per composable and stops readers being misled.

Today textInput sets its recompose scope's `d` to a `TextInputRestart`. That class stores the value, callbacks, modifier, placeholder, error flag, the resolved text and placeholder styles, singleLine, the resolved visual transformation, keyboard options, the resolved keyboard actions, autoFocus, onFocusChange, the focusRequester and the caller's changed bits. On invoke it calls `KycComposables.textInput` with all of these plus the composer and `v0d.d(changed or 1)`. textInput should instead hand `TierCardContent` those same fifteen arguments in the same order. Once that happens, `TextInputRestart` has no purpose in this file. I am removing it rather than leaving it unused, because a second class with the same job invites someone to wire it back in and get the two out of step.

Other changes follow. The scope assignment in KycComposables switches to `TierCardContent` with the same arguments, including the resolved styles, transformation and actions but the caller's original changed bits and focusRequester. That behaviour has to survive the switch. `TierCardContent` probably needs its constructor signature and its invoke body checked to confirm it really calls textInput and ORs in the 1 bit. The header comment here currently promises four composables' restarts, so it should say three, noting that textInput's restart is `TierCardContent`. A test should recompose textInput and check that the resolved styles and the caller's focusRequester carry through unchanged.